When the app downloads a file, such as the update APK, and the server answers with an error status, the download is still reported as a success. The error body gets written to the target path as if it were the real file, and that leftover file can later be taken for a good download. An error response, or any failure partway through, should be reported as a failure and leave no file behind at the target path.

In OkHttpHelper.downloadFile's onResponse, the code takes response.body().byteStream() and copies it into a FileOutputStream at filePath without checking the status code. A 404 or 500 therefore writes whatever body came back and ends in a successful OperateResult. If a read fails midway, the catch sends a failure but leaves a partial file on disk. I will throw an IOException carrying the code and message when !response.isSuccessful(), so the existing catch reports it with a usable message. I will also delete filePath in that catch, so every failure path cleans up the same way and I don't have to special-case each one. The progress calculation divides by contentLength(), which can be -1 or 0 when the length is unknown. I'll only compute and report progress when total > 0. The same kind of leak exists in uploadFile: the temp file can outlive an exception, and the stream is not closed on error. A try-with-resources plus deleting the temp file covers that.

The test should call downloadFile against a URL the stub server doesn't serve. It should wait for the callback, then check that isSuccess() is false and that the target APK file does not exist. This pins down both the status check and the cleanup in a single test.